Several parts of the app's dependency wiring in DaggerAppComponent are still unresolved. The analytics observer started at app launch has no source of analytic events. The set of application initializers has a placeholder where the billing startup step belongs. The fasting counter screen's use cases lack a user-access provider. Each of these points probably fails at runtime, so startup and the fasting counter break. All three dependencies should be properly supplied. Billing startup should also be in place so that stored purchase state is reset whenever a user logs out, and the next account starts clean.

In the component, three construction sites call `missingBinding(...)` where a real dependency should go. `appInitializer()` builds `ObserveEventsUseCase` with `applicationScopeProvider.get()`, a placeholder for `analytics.usecase.GetAnalyticEventsUseCase`, a `FacebookEventSender`, the theme variant provider and an `AnalyticEventFilter`. `setOfApplicationInitializer()` assembles an `ImmutableSet` of initializers whose last entry is a placeholder for `pl.lanvovio.dietandtraining.architecture.billing.init.BillingInitModule`. `valtaRiaCounterViewModel()` passes a placeholder for `access.usecase.UserAccessProvider` as the final argument of `FastingUseCases`. Whatever `missingBinding` does exactly, none of these paths can produce a working object. Building the initializer set touches two of them, so it sits right on the startup path.

For analytics, the component probably already has a `getAnalyticEventsUseCase()` method that other consumers use. Reusing it keeps a single way of building that use case and avoids constructing a second instance inline with its own arguments. I still need to confirm that the method exists in this component and returns the type `ObserveEventsUseCase` expects.

For user access, the fasting use cases need something that implements `UserAccessProvider`. The concrete implementation is `access.usecase.GetUserAccessUseCase`, which takes the user session store. I build it directly from `userSessionStoreProvider.get()`, the same way neighbouring dependencies like `IsFastingInactiveUseCase` are built inline from their store providers. A new instance per view model is fine as long as it holds no state of its own, and I should check that. I also need to check that `GetUserAccessUseCase` really implements the interface that `FastingUseCases` declares.

Billing is the larger piece, because the initializer itself has to exist. I'm writing `BillingInitModule` as an `ApplicationInitializer` that takes a `PurchaseRepository`, a `LogoutProvider` and the application `CoroutineScope`. In `onCreateApplication` it invokes the logout provider to get the logout flow. On each emission it calls `purchaseRepository.clearConsumedPurchases()`, and it launches the collection in the application scope. That scope is the right owner because the subscription has to outlive any screen. In the set I construct it with `purchaseRepositoryProvider.get()`, `logoutProvider()` and `applicationScopeProvider.get()`. This matches how the other initializers receive the shared scope and repositories. The other nine initializers in the set can stay as they are.

A few edges matter. `setOfApplicationInitializer()` creates new instances on every call. If something builds the set more than once, `onCreateApplication` could run twice and attach two logout collectors. That would clear purchases twice per logout, which is harmless but wasteful, so I want to check that the set is consumed once at startup. `LogoutProvider` is used through `invoke`, so I need to verify it exposes an operator returning a `Flow`. Clearing runs on every logout event, including a logout with nothing stored, so `clearConsumedPurchases` should tolerate an empty store. A failure inside it would also end the `launchIn` collection. It's worth a look at whether the repository can throw there.

Tests should check three things. The component builds the full initializer set and the `ValtaRiaCounterViewModel` without hitting any missing-binding path. `BillingInitModule`, given a fake logout flow and a test scope, calls `clearConsumedPurchases` once per emitted logout and never before the first one. `ObserveEventsUseCase` receives a working events source at startup.